The synthesizer class no longer builds against the current audio and cache APIs. The base sound-source class and its helpers have renamed their abstract hooks and methods. Examples are getTail, getParent and writeSamples on the base class. The synthesizer still overrides and calls the old names, so its @Override methods no longer match anything and its calls to the mixer, voice streams, fade mixer and instrument store do not resolve. I want the synthesizer brought in line with those APIs so the project compiles again. MIDI playback, sequence timing and voice fade-out must behave exactly as they do now.

Right now the synthesizer extends SoundSource and overrides a group of protected hooks under names like nextSubStream, subStreamCount, firstSubStream, followingSubStream, headSubStream, nextChildStream, siblingSubStream, subStreamTotal and peerSubStream. It also overrides several render entry points: fill, fillBuffer, mixInto, renderInto and skip. Inside them it drives its mixer through fill and skip, hands finished voices to mixer.fadeMixer.addSubStream, loads instrument data with store.getFile, and reads note samples as AudioSample. The base class has moved to a different naming scheme. For instance, what was getNext is now getParent, and writeSamples and getTail are the declared abstract names. Every @Override here therefore points at a method that no longer exists.

The fix is a rename, not a redesign. Each override keeps its body and only its name changes. The structural hooks become getFirst, getLength, getLast, getSibling, getPrevious2, getChild, getTail, getDepth and getParent. The render hooks become fillSamples, readSamples, readSamplesMono, blendSamples and writeSilence. I could add forwarding methods under the old names, but that would leave two vocabularies in one class. It would not satisfy the abstract declarations either, so that approach does not work.

The risk is pairing an old name with the wrong new one, because several hooks have near-identical bodies. I pair them by what each returns, and the return values must survive untouched. The hooks that return the mixer are firstSubStream and headSubStream, so their replacements getLast and getPrevious2 must still return this.mixer. The hooks returning null, and the two count hooks returning 0, keep doing so. @Override is my safety net: a wrong name shows up as a compile error. A wrong pairing between two valid names would not be caught, so I check each one against the base declaration. Names like getPrevious2 are unclear to me, but I follow the base class rather than invent my own.

The render paths share one timing loop. While the sequence reader is loaded, it computes a step from division, tempo and SoundConfig.sampleRate. It advances sampleCounter, renders or skips up to the next event, applies the event through advanceSequence, and then renders the remainder. Only the mixer calls change here: fill becomes writeSamples and skip becomes writeSilence. The multiplier constants, the ordering, and the split between the count chunk and the leftover length all stay identical. Voice teardown follows the same pattern. An ended voice either writes into the buffer, when one is given, or advances silently. If it is still playing it goes to fadeMixer.addOutput before detachStream. The wrapError tags such as "el.c(" and "el.az(" stay as they are.

There are a few other touch points. The instrument loaders switch from store.getFile to store.readFileByIndex with the same id and guard arguments, and the null-data branches are unchanged. The note sample lookup takes its type from SampleBuffer. I still need to confirm that instrument.samples is declared with that element type, and that the mixer and fade-mixer classes expose writeSamples, writeSilence and addOutput with matching signatures. Other subclasses of SoundSource probably need the same treatment, and I should check them separately.

For tests, the first bar is that the class compiles with every @Override resolving. Beyond that, I want a test that renders a loaded sequence across an event boundary. Its sample output and final sampleCounter should match the current behaviour, both for the writing path and for the silent writeSilence path. A second test should end a voice mid-block and check that a still-playing stream lands in the fade mixer, and that a finished one does not. It should also confirm that the structural hooks return the mixer or null as before.